The appointments fragment's adapter code is hard to read and maintain. Its adapter and view holder extend RecyclerView types with unclear short names, and its overrides and the refresh call use single-letter names instead of the standard RecyclerView API. The same pattern appears in other adapters across the app, such as the slot, complaint, notification-setting and construction lists. I want these classes written against the normal RecyclerView Adapter/ViewHolder API, with readable method names. Behaviour should stay exactly as it is: same item counts, same bindings, same refresh after data loads.

Today AppointmentAdapter extends RecyclerView.e_2 parameterised with its own AppointmentViewHolder, which extends RecyclerView.b0. It overrides j to inflate list_osr_child, i to bind a row (including the color-code handling), and b to return appointments.size(). After the JSON array is parsed into appointments, the fragment calls appointmentAdapter.b.b() to refresh. Then, if errorText still holds the no_data_error string, it undoes that message. The names give no hint that these are the standard create, bind, item-count and notify-changed entry points, and every other adapter in the app repeats the same pattern.

My plan is a straight rename onto the public API: extend RecyclerView.Adapter<AppointmentViewHolder> and RecyclerView.ViewHolder, override onCreateViewHolder, onBindViewHolder and getItemCount, and replace the field-chained b.b() with notifyDataSetChanged(). I'm keeping the generic parameter so the bind signature stays typed to AppointmentViewHolder. One alternative would be to keep the short names and add comments, but that leaves the code depending on names that mean nothing to readers. Another would be to wrap them in helper methods, which only adds indirection. The bodies stay as they are. getItemCount still reads the shared appointments list, so count and binding keep reflecting the fragment's data.

The other adapters need the same treatment so the overrides line up: SlotAdapter, ComplaintAdapter, NotificationAdapter and ConstructionAdapter. Their view-holder calls to e() become getAdapterPosition(), and internal b() calls, like the last-row paging check in ComplaintAdapter, become getItemCount(). There are probably further call sites, so I still need to check them. A test should confirm the item count matches the list size, that binding still inflates and fills rows, and that a refresh after loading data shows the new rows and clears a leftover no-data message.